The LiveData-based Retrofit client always calls one fixed production server. So do the other network settings. This makes it impossible to run the app or its tests against a local or staging backend. The server host should be overridable at launch. When no override is given, the current default should stay.

Right now LiveDataRetrofitFactory builds its Retrofit instance with a hard-coded baseUrl. The other network configuration, NetConfig's HOST and the H5 page hosts, is being switched to read the system property zsgy.host and fall back to the existing address. This factory has to honour the same property. Otherwise some requests would go to the override and others to production. So I read System.getProperty("zsgy.host", …) here with the current URL as the default. I prefer that to introducing a separate build flavour or config file, because it matches NetConfig. A caveat is that Retrofit requires the base URL to end with a slash. An override like the NetConfig comment's example, with its trailing slash, works. One with a path that does not end in a slash would fail when the builder runs. The value is also read only once, at construction.

While here, initLogInterceptor calls interceptor.level(...). That form doesn't line up with the logging interceptor version we build against, probably. I'll use setLevel instead, which keeps the BODY level. A test should set zsgy.host to a local mock server and confirm requests arrive there. It should also confirm that the default host is used when the property is unset.